The procedure that runs when the music-listen screen opens is hard to follow. It declares a local for every value it stores, sets it to a default, overwrites it at once, and then copies it into another temporary. Its comment about resetting prepatimer also names the memory-code tick procedure rather than the music one, and sibling procedures carry similar noise and misleading comments. I want these procedures easier to read and their comments accurate, with identical behaviour: the same fields reset, the same note rolls, and the same melody answer.

On the server side, the open procedure does the same thing each time. It resets prepatimer to 0, rolls five notes into RandNote1 through RandNote5, clears MelodyTry, and builds MelodyAnswer by reading the five notes back from the capability and formatting each with DecimalFormat("##"). Every step follows the same pattern. A method-level local such as randNote3 is declared as 0, reassigned to Mth.m_14072_(new Random(), 1, 6), and only then copied into a block-scoped _setval, which the ifPresent lambda captures. Those outer locals do no work. They only make the reader check whether anything else touches them.

The prepatimer comment is the part that misleads. It says that zeroing the timer restarts the 20/40/60 cues in MemoryCodeWhileThisGUIIsOpenTickProcedure, but this is the music-listen open procedure, so the cues it restarts are probably the ones in the music-listen tick procedure. The memory-code tick procedure has the mirror-image error: it says MusicListenThisGUIIsOpenedProcedure sets the timer back to 0, when the reset that matters for that screen should come from MemoryCodeOpennedProcedure when it opens. Both comments need to point at the right partner. Before I change the memory-code comment, I still need to confirm that MemoryCodeOpennedProcedure really does zero prepatimer.

My approach is to compute each value directly where _setval is declared, and to declare MelodyAnswer where it is built. I thought about the opposite, keeping the named locals and dropping _setval, but that does not work. The lambda needs an effectively final variable, and the outer locals are reassigned after their declaration. The block-scoped _setval already meets that requirement, so it is the one to keep. I am leaving the five separate capability writes, each with its own syncPlayerVariables, as they are. Folding them into a single write would change how often the client is synced, and that is a behaviour change, not tidying.

Ordering is the edge case to watch. MelodyAnswer reads the notes back from the capability, so it must still be built after all five stores. The existing comment explains this, and inlining the rolls keeps that order. The Random calls also stay in the same order, one new Random per note, so the distribution does not change. If the capability is missing, the writes are still skipped, and the read-back still falls back to a fresh PlayerVariables default, exactly as before. The client-side branch is untouched.

The sibling procedures need the same treatment. In MemoryCodeOpennedProcedure, the timer local is never used. The digit draws wrap Mth.m_14072_ in Math.round, which is probably redundant because the draw already gives a whole number that DecimalFormat prints unchanged. In LockguiTimerProcedure, calculchoiche should become a readable name, the same rounding can go, and the leading "" + in the string builders does nothing. Its comment about "rounded values" then has to lose the word "rounded". In the memory-code tick procedure, the String locals A, B and C are never used. I will check each removed Math.round carefully, because if any draw could return a fraction, the equality tests such as calculationType == 1 would quietly stop matching.

A test should open the music screen on the server side and then check four things. First, prepatimer is 0. Second, each RandNote lies within the rolled bounds 1 and 6. Third, MelodyTry is empty. Fourth, MelodyAnswer is the concatenation of the five stored notes, so that notes 3, 1, 6, 2 and 5 give "31625". For the lock puzzle, a fixed A and B should still produce strings such as "3 + 4 = ?" with answer "7", and the memory codes should still have the same layout of digits and letters as before.